The generator code that emits `getUnrecordedCreationText` is hard to follow. Its three jump targets have opaque names, so a reader cannot easily tell the protected region, the fallback return and the exception handler apart, or check that the fallback return is left unguarded. The code should read clearly enough to review that control flow at a glance. The generated bytecode must stay exactly the same.

Today the method body uses three labels named `l0`, `l1` and `l2`. The first marks the start of the guarded region. The second is the IFNULL target, which pushes the "<no creation info available>" string and returns it. The third marks both the end of the guarded region and the handler start, where `handleCustomThrowable` is invoked before control falls through to the fallback. The call that registers the guarded range passes `l0, l2, l2, null` and is split across two lines. With generic names, the comment about the fallback return not being guarded is hard to check against the code. I have to work out which label ends the range and which one the IFNULL jumps to. The single-letter writer methods (`a`, `b`, `c`, `d`) are unclear on their own, so the label names carry most of the meaning here.

I am renaming them `startLabel`, `fallbackLabel` and `handlerLabel` and putting the try/catch registration on one line. I am leaving the opcodes, local slots and label placement alone, and not adding extra comments, because descriptive names say the same thing without drifting. Nothing else should need to change. A test should pin the behaviour of the generated class: it returns the probe's creation text when that text is non-null, and the fallback string when it is null. When the static call throws, it goes through `handleCustomThrowable` and still returns the fallback.